Several functions in the thing detail and schedule screens have names that describe something other than what they do. For example, a function that only toggles the progress bar is named as if it shows content sections. Rename them to match their behaviour so readers aren't misled, without changing any behaviour.

In the detail fragment, the loading observer calls setSectionVisible. Its own doc comment says it controls only the progress bar and that content sections keep their own visibility. The name suggests the opposite, so anyone reading the observer line would expect loading to hide sections. The same drift appears elsewhere. syncPendingMeetings only tracks a thing view. refreshMeetingList and refreshEventProgram only record schedule and event-programme screen views. setAnsweredYesToSearchItem runs after a "no" answer and shows the skip-done text. The BadgeInfo helpers detailText and meetingDetail actually return flaggedText and skipDoneText. I'll rename each one after what it does, such as setProgressVisible, and leave the bodies alone. I'll reword the doc comments that refer to the old names.

These are purely renames. Every call site across the fragment, ThingActions, ScheduleFragment and the view models has to move together. The cross-reference in the doc comment on trackEventProgramView must follow, and so must the "null thingId tracks nothing" comment. Nothing observable changes, so compiling is the main check. A quick test that loading true or false toggles only the progress bar's visibility would pin the behaviour the new name promises.